The movement system calls the Ashley ECS and libGDX libraries through short, meaningless member names: single letters for the entity type, family building, component lookup, clamping and float comparison. It cannot be read or maintained against the libraries' documented API, and it does not line up with the other systems now being moved to that API. I want the movement system written against the libraries' normal public names. Its behaviour must stay the same: trajectory easing, zeroing the target when the waypoint is reached, and bounded or unbounded position updates.

Today the system builds its family with `com.badlogic.ashley.core.h.a(Trajectory.class, PositionComponent.class).a()`. It overrides `processEntity` with a parameter typed `com.badlogic.ashley.core.e` and fetches components through `.a(entity)` on `ComponentMappers.movementMapper`, `Mappers.trajectories` and `Mappers.bounds`. For the arithmetic it uses `com.badlogic.gdx.math.f.a` and `f.b`. From the call sites these are clearly a three-argument clamp and a two-argument approximate equality, but nothing in the names says so. The constructor also creates a `com.badlogic.gdx.utils.a0` and throws it away. What these names stand for is unclear from the code alone.

The need is consistency and readability, not a fix in behaviour. The neighbouring systems (camera follow, the space-altitude system, flight control) are moving to `Entity`, `EntitySystem`, `Engine`, `Family.all(...).get()`, `ImmutableArray` and `ComponentMapper.get`. Once they do, this file would be the odd one out, and it probably would not compile against a superclass whose `processEntity` takes `Entity`. So I map each call to its public equivalent: `h.a(...).a()` becomes `Family.all(...).get()`, `e` becomes `Entity`, the mapper `.a` becomes `.get`, `f.a` becomes `MathUtils.clamp`, `f.b` becomes `MathUtils.isEqual`, and `a0` becomes `ObjectMap`.

I could instead import the types and use short names, or tidy the logic while I'm here. I'd rather keep the fully qualified style the file already uses and change only the names. That way the rename can be checked one line at a time with no other semantic change mixed in. The discarded `ObjectMap` allocation in the constructor serves no visible purpose. I rename it but don't remove it here, so this step stays a pure rename.

The edge cases are in the arithmetic that must not move. When `target.x` is non-zero, `current.x` grows by `target.x * deltaTime` and is clamped to between `-waypoint.x` and `waypoint.x`. Then `target.x` is zeroed if it was positive and `current.x` is approximately equal to `waypoint.x`, or if it was negative and `current.x` is approximately equal to `-waypoint.x`. The y axis follows the same rule on its own. The two-argument `isEqual` uses the library's default tolerance, which is presumably what `f.b` did. I keep the two-argument form rather than adding an explicit epsilon like the 0.01f in flight control. For positions, a null bounds component means the entity moves freely. Otherwise the new position is clamped with `bounds.max` as the lower argument and `bounds.min` as the upper one. I keep that argument order exactly as it is; it deserves its own look apart from this rename.

Other things have to line up with this. `FamilyIteratingSystem` needs a `processEntity(Entity, float)` signature and a constructor that accepts a `Family`. The mapper holders `ComponentMappers` and `Mappers` must expose `ComponentMapper` fields whose lookup is `get`. Those files probably change in the same pass, but I still need to confirm it. The component classes `Trajectory` and `PositionComponent`, and the bounds type with `min` and `max`, keep their field names as used here.

A test should drive one entity through several `processEntity` calls with fixed deltas. It should check four things. First, a target of 4 at delta 0.5 adds 2 to current. Second, current never leaves the plus or minus waypoint range. Third, the target drops to zero only once the matching signed waypoint is reached, on each axis separately. Fourth, the position advances by current times delta when there is no bounds component, and gets clamped when there is one. It should pass identically before and after the rename.